The interstitial ad callback receiver logs show-failure events differently from every other event. It wraps the formatted message in an explicit object array, while the other log calls pass a plain string. The close and click branches also carry redundant breaks. The receiver should log consistently and read cleanly, with no change to callback behaviour.

In `InterstitialCallbackReceiver.onReceive`, case 3 builds "onShowFail %1s" from `callback_extra` and hands it to `AdLogger.log` inside `new Object[]{...}`. Every other log call there passes a plain string, such as "onAdClose". Depending on which `log` overload that array binds to, it either gets spread or logged as an array object, so the message probably doesn't read the same as the others. I'll pass the formatted string directly. A missing extra still formats as "null" and is still passed to `onAdShowFailed` as null with code 30008. In cases for close and click, the `break` inside the `if (this.callback != null)` block duplicates the `break` that follows it, so I'll drop the inner one. Control flow stays identical.

The banner receiver has the same patterns, and the video receiver wraps its show-fail log the same way, so I'll apply the same cleanup there so all three stay alike. A test should check that the show-fail log text matches the expected string, including with a null extra. It should also check that close and click invoke their callback exactly once and do nothing when the callback is null.